In the voice room, the owner opens a visitor's card from its seat, but the card's "more" menu offers no kick or text-ban actions. Even if it did, they would not act on the voice room. A guest who is banned or kicked is also not reliably shown the ban notice. Owners need to moderate from the card: ban, unban and kick, where the ban stops the visitor's text and the kick stops the visitor from rejoining. The guest needs to be told. These flows, plus the room tools around them, need end-to-end coverage in the voice room tests.

Today the card's more-menu is built by getMenuList in GameRoomViewModel. It offers kick and ban/unban only when isOwnerOrVice or isAdmin is true, and it sends each call through params("aid" to …). Both rest on the game room that the view model has joined. The voice room's card, opened through RoomBase2Activity.showUserInfoCard, never joins a game room. So the role flags probably stay false and the menu comes up empty. If the entries did appear, params would probably fill in the wrong room id, or none at all.

The view model can tell the two cases apart: when inRoom() is false, the card lives in a voice room. In that case I take the room id from RoomBizV2.instance.roomID and add RoomBizV2.instance.isOwnerOrViceOrAdmin() to the permission check. The existing game-room path keeps its own role flags. All three calls then receive an explicit map of roomId and aid. I could instead make the voice room join the game view model's room, or write a second menu builder in the activity. Both would duplicate the kick and ban logic, or drag game-room state into a place it does not belong. A small branch inside getMenuList keeps a single source for the menu. Success still flips bean.isBan, and that matters: after a ban the next open of the card must offer "unban" rather than "ban" again.

On the guest side, RoomBase2Activity turns notice 204 into the ban tips dialog. The ban and kick notices for the voice room probably arrive as other types, and 236 and 241 are the ones I route into the same DialogFactory.createBanTipsDialog call. This is worth checking against what the server actually sends. Otherwise the guest is banned silently and only finds out when its send is refused.

The tests have to pin the whole loop, not just the menu. In the owner test, a visitor joins and takes seat 1, and the card is reached through the seat menu's txtOpenCard and then mMoreLayout. Ban makes the visitor's room_msg return code 1. Unban brings it back to 0, and the "Hi" message shows in the chat. In the same session, the function center's clear entry empties the chat and its mute entry mutes both seats. Kick empties seat 1, and a rejoin returns code 46. Then, in the settings, locking the chat sets roomConfig.chatLocked to 1. The blocked list shows exactly the visitor, and deleting that entry through the confirm dialog lets it join again. After that its text is refused while the chat stays locked, and the bottom input is disabled.

A second test takes the guest's side. The owner is a Visitor and the app user enters that room. The ban shows BanTipsDialog, and a send produces the "You are banned from the chat" toast. The kick shows the kicked-out tip, confirming it finishes the activity and clears mRoomInfo, and a fresh entry is met with "You were kicked out of this room".

The third test covers the online-users window's search. Each visitor's id, which is also part of its name, should find that visitor alone through OnlineSearchFragment. The old RoomOnlineUserFragment import is dropped from the test file, and the new ones come in for the dialogs, beans and activities the tests touch.